The quick-add destination picker for scanned coursework (PriviNorFragment) no longer builds against the shared UI and fragment modules. Several fragments are moving to the shared compose-view helper and a typed base fragment, and screens now take their state as `uiState`. This fragment still imports the old locations and uses the untyped base. It should follow the shared conventions so it compiles and behaves as before.

Right now PriviNorFragment pulls `createComposeView` from `commonui` and `BaseViewModelFragment` from `scanningdestination`. It extends the base without type arguments and passes `state = viewModel.state` to PriviNorScreen. The shared pieces are being consolidated, and sibling fragments like NorvoTraFragment now import `createComposeView` from `app.ui2`. NorvoTraFragment also hands its screen `uiState = viewModel.state`. So the fix here is mostly alignment. I import `createComposeView` from `app.ui2` and `BaseViewModelFragment` from `fragments`. The base in that package is generic over the view model and its UI state, so I parameterise the class as `BaseViewModelFragment<PriviNorViewModel, PriviNorUiState>` and import `PriviNorUiState`. The call site then uses `uiState`, which I take to be the parameter name PriviNorScreen expects now.

I'd rather not keep local shims or wrappers around the old imports. That would leave two paths for the same helper, and the point is one convention across fragments. Behaviour stays the same. `onNavigationClick` still pops the back stack, and `onItemClick` still goes to `viewModel::onItemClick`. I still need to check how the typed base exposes state: `viewModel.state` versus `uiState`. Whatever test exists should confirm that picking a destination still emits the matching navigation event, and that back navigation leaves without a choice.